The home banner misbehaves in two cases. With exactly two cards, one of the pages next to the visible one is blank, so swiping or auto-scrolling shows an empty slot. When the banner gets a new list of cards, the page on screen keeps showing an old card, and tapping it opens the old card's link. The banner should show a card on every page, including both neighbours of the current page when there are two cards. After an update it should show and open the new cards, with one dot per card.

The pager seems to loop: `onPageSelected` picks the lit dot as position modulo `mDots.size()`. The adapter serves image views from `mImageViewList`, which holds one view per card. The pager keeps the shown page and both neighbours alive, and a view can have only one parent. With two cards that is three pages but only two views, so one neighbour cannot get a view and stays empty. My fix is to build four views for two cards, the cards repeated in order, so three live pages never need the same view. View index i, from 0 to 3, shows card i modulo two. Page p then shows card p modulo two, which matches the dot index as long as the dots count cards and not views. So `addDots` has to take the card count: `data.size()` in `updateData` and `mData.size()` at setup, instead of always reading `mData.size()`. I also start `mCurrentItem` at 0 instead of -1, so it names the page the pager starts on.

Stale pages after an update have two causes. `getItemPosition` keeps its default, so `notifyDataSetChanged` leaves the existing pages in place. And `destroyItem` is empty, so old image views are never detached from the container. I return `POSITION_NONE` so every page is dropped and built again from the new views. `destroyItem` then removes the view, but only when it is not in the current `mImageViewList`. During a rebuild, or while scrolling, a view of the current data may already have been placed on another page. Removing it there would blank that page. Views from earlier data are never reused, so removing them is always correct. Whether `instantiateItem` detaches a view from an old parent before adding it still needs a look, because current-data views are now left attached when their page is destroyed.

Edge cases: null or empty data still leaves everything untouched. The doubling applies only to exactly two cards. A single card, where one view might be asked for on several pages, I leave as it is for now. It probably depends on how `getCount` treats one item, which I should check. The comment in `onPageSelected` should say cards, not images, because the modulo is now over cards.

A test should pin down three things. With two cards and the pager moved to position 1, there is a child view laid out one page to the left and one page to the right. After `updateData` with a new pair of cards, the page on screen opens the new link. The existing dot-count assertion should stay equal to the number of cards, not the number of views.